The shared base-file builder still calls mutator and build method names that the download-config message classes and sibling builders are moving away from. Once those renames land, adding delta files, entries and files, clearing the lists, and setting the URL, owner package, manifest id or network policy from this builder will stop compiling or reach the wrong code. The builder should keep working exactly as it does today: each call copies before writing, changes only the intended message, and builds nested builders through the standard build path. That way, messages built earlier stay unchanged and callers see no difference.

Today every public method on this builder follows one pattern. It calls copyOnWrite first, casts this.instance to a specific message type (DataFile, DeltaFile, DataFileGroup, ManifestConfig, ManifestConfig$Entry, DownloadConditions or ManifestFileFlag), and calls that message's mutator. The methods that take another builder, namely addEntry, addFile and setDataFileGroup, first turn that builder into a message with build_2 and cast the result. The comment above addDeltaFile says copyOnWrite running before every change is what keeps a previously built message unchanged.

The need comes from two renames elsewhere. The message classes now expose their mutators under suffixed names: addDeltaFile$1, clearDeltaFile$1, clearEntry$1, clearFile$1, setDeviceNetworkPolicy$1, setManifestFileUrl$1, setManifestId$1, setUrlToDownload$1 on DataFile, setOwnerPackage$1$1 on DataFileGroup and setUrlToDownload$1$1 on DeltaFile. Why the suffixes take this form is unclear to me; I only need to match them. Separately, build_2 is being replaced by plain build across the builders. The sibling builders for ManifestConfig$Entry, DataFileGroup and ManifestConfig switch to build in their own setDataFileGroup, addFile and addEntry, and the DataFileGroup and ManifestConfig builders' doc comments now say "build" instead of "build_2". If this builder keeps the old names it falls out of step with the classes it calls.

I am updating the call sites and not leaving forwarding aliases under the old names in the message classes. Aliases would keep two names per operation alive and could mask a call that lands on the wrong overload. Pointing straight at the new names keeps each operation reachable under a single name. The same goes for build_2. The siblings are dropping it in favour of build, so this builder should do the same and not be the only caller still holding the old name. Build on the base builder probably checks that the message is initialized before returning, but whether build_2 behaved any differently is something I still need to check. Otherwise setDataFileGroup, addFile or addEntry could start rejecting builders they used to accept.

The easy mistake here is mixing up setUrlToDownload between the two message types. DataFile's version is setUrlToDownload$1 and DeltaFile's is setUrlToDownload$1$1. setUrlToDownload must reach DataFile, and setDeltaFileUrlToDownload must reach DeltaFile. Likewise setOwnerPackage has to use the $1$1 form on DataFileGroup. Everything else stays as it is. The casts and the method signatures do not change, and copyOnWrite still runs before each mutation, so the guarantee about earlier builds holds.

Other code also has to move with this. The message classes have to actually declare the suffixed methods. Any other builder or caller still using build_2 or the old mutator names needs a look, beyond the three sibling builders already being updated. The new internal metadata builder and verifier classes are being added at the same time, but this builder does not touch them.

Tests should pin down the behaviour, not the names. Build a DataFileGroup through this builder with several addFile calls and check that insertion order is kept. Call clearFile, clearEntry and clearDeltaFile and check that the lists are empty afterwards. Set the URL through both setUrlToDownload and setDeltaFileUrlToDownload and confirm each lands on the right message type. Build a message, mutate the builder again, and confirm the first message is unchanged. Finally, check that setDataFileGroup and addEntry accept fully populated nested builders after the switch to build.